After the user picks the first payment action on the Uganda payment options screen, the app blocks the main thread for two seconds before starting the sync, so the UI freezes. The two-second wait before syncing should stay, but the screen must remain responsive during it.

In the first action branch of PaymentActionHandler, the code reads retailerId from paymentsRepository.kycModel and then calls runBlocking { delay(2000) }. This runs on whatever thread dispatched the action, which is probably the main thread since it uses the fragment. So the UI stalls for two seconds, and an ANR is possible. Only after that does it call startSync if a retailerId exists. The comment says the wait happens even when no retailer id is known, and I keep that. The null check moves inside the delayed block, so the callback simply does nothing when there is no id.

I post the work to a main-looper Handler with postDelayed for 2000 ms instead of blocking. I don't launch a coroutine on lifecycleScope because that would pull in lifecycle dependencies the handler doesn't use today. The delay and the runBlocking imports may become unused; I still need to check that.

I capture requireContext() before posting. Calling it inside the callback would throw if the fragment detached during the wait. The captured context can outlive the fragment briefly, which I accept. A test should confirm the action returns at once, that startSync runs after the delay with the right retailerId, and that it never runs when retailerId is null.